The serializer for SendMessageRequest declares its child and type-parameter serializer arrays with the internal NullableSerializer type. That type does not fit what is actually returned, such as the shared empty serializer array. The arrays should use the general KSerializer type, like the other generated serializers, so the class compiles and matches the GeneratedSerializer contract.

Right now SendMessageRequestSerializer types childSerializers() and typeParametersSerializers() as NullableSerializer[], and it imports kotlinx.serialization.internal.NullableSerializer. The single child is BuiltinSerializersKt.getNullable(MessageRequestSerializer.INSTANCE), so the array element happens to be nullable here. But typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably a KSerializer array and not a NullableSerializer one. So the declared type is too narrow, and it doesn't line up with the GeneratedSerializer interface. The other serializers here, such as WelteRioResourceSerializer, mix nullable and non-null children in one KSerializer[].

I'm changing both return types and the array creation to KSerializer, and I'm swapping the import for kotlinx.serialization.KSerializer. Keeping NullableSerializer and casting the empty array would break as soon as a non-null child shows up. I'm making the same change in MessageRequestSerializer, whose array holds plain StringSerializer entries. A test should check that the class compiles and that a request with a null message still round-trips through encode and decode.